When the app crashes, the crash handler should schedule a relaunch of the initial app-mode screen. On newer Android versions that require every pending intent to declare whether it is mutable, this step probably throws, so the restart is lost. The restart should keep working there.

Right now RestartOnCrashHandler saves the restore info through preferences.setTargetAppRestoreInfo, then builds a PendingIntent for InitialAppModeActivity. It passes only the raw flag value 1073741824, which appears to be the one-shot flag, and hands the intent to the AlarmManager if one is available. Newer platform rules reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the exception probably fires inside the uncaught-exception handler itself and the relaunch never gets scheduled.

The fix is to OR FLAG_IMMUTABLE into the existing value and keep the one-shot bit. FLAG_MUTABLE would be the wrong choice here, because nothing fills in or changes this intent after it is created. Older releases should probably just ignore the extra bit, but that is worth checking. Other PendingIntent calls in the project probably need the same look. A test should check that on a recent target the handler builds the intent without throwing and that the alarm is set.